The preference string reader is called through a name with an unexplained "2" suffix, and the same oddity appears on the send panel's text setter. Callers such as the subject cache should use one plainly named read, with identical results, so the code is easier to follow.

Right now getSubjectJson and the lookup further down both read subjectStrKey through PrefUtil.getString2. Each strips every "null" substring with replaceAll and then parses the text as a JSONArray. getSubjectJson throws the parsed array away, so it returns even invalid JSON unchanged. Nothing in this class needs the suffixed name. I am pointing both reads at PrefUtil.getString and leaving the stripping and parsing as they are, so both paths still see the same list. Renaming across every caller is cleaner than keeping the "2" variant alongside, and the same sweep covers StageCache, ClassStorage, AccountManager, UserCache, the activities, the test, and HWSendActivity's setText2 calls.

The edge case I most need to check is a missing key. These callers call replaceAll directly on the result, and others rely on TextUtils.isEmpty. So getString has to return an empty string rather than null when nothing is stored, just as getString2 presumably did. I still need to check PrefUtil for any existing getString overload with different semantics. A test should pin down three things: a missing key yields an empty result without an exception, a stored array containing "null" comes back stripped, and both subject paths agree.